The view binding classes import `NonNull` and `Nullable2` from a bare `annotation` package, and `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. The project's libraries are the androidx ones, so these imports probably do not resolve and the bindings do not compile. They should use the standard androidx annotation and view binding types.

Right now `FragmentClubColumnTalkContainerBinding` imports `annotation.NonNull`, `annotation.Nullable2`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. The `parent` parameter of `inflate` is marked `@Nullable2`. It is unclear why these names are used. The correct homes are `androidx.annotation` and `androidx.viewbinding`. Siblings such as `LayoutLiveVideoBinding` already import `androidx.constraintlayout`, though this class imports no other androidx types. So the fix is to point the imports at androidx and rename `Nullable2` to `Nullable` wherever it is used.

An alternative is to keep a local `annotation` package with a `Nullable2` alias. That would leave every binding tied to an odd name, so I am changing the imports instead. The same edit has to go into every generated binding class: `NoticeAudioPlayerBinding`, `FragmentAdBinding`, `ItemDeepListBinding`, `TimeLineItemBinding` and the others. After that, a search for `Nullable2` or a bare `viewbinding.` import should return nothing. The behaviour of `inflate` and `bind` stays the same. The check is simply that the module compiles and each binding still inflates its layout.